The Paypal and Bank transfer activity tests each simulate losing internet by casting the connectivity service and nulling its active network info by hand. That same boilerplate and its imports sit in several places. Tests should have one shared, readable way to express "the network is gone."

Today PaypalTransferActivityTest once, and BankTransferActivityTest twice, fetch the ConnectivityManager from the activity via Context.CONNECTIVITY_SERVICE. They then call shadowOf on it and setActiveNetworkInfo(null). Each of those files imports Context, ConnectivityManager and shadowOf only for this. Both test classes already extend ApiTestBase, which holds static helpers like type and waitFor. So the natural home is a static helper there, taking an Activity, next to the others. A JUnit rule or a per-class private method would be heavier or would still duplicate the code.

The base class already imports shadowOf and Activity. It needs Context and ConnectivityManager added. In the subclasses I replace the inline pairs with the helper call and drop the now-unused imports. Behaviour must not change. The existing assertions, such as the "No internet connection" toast and the button staying clickable or being re-enabled, already pin that down, so no new test is needed.